Deleting a poster by long-press can remove the wrong item. The delete request goes to the server, but by the time it succeeds the list may have been refreshed, loaded more, or changed by an edit or a delete event, and the saved position may point at a different poster or be out of range. Only the poster that was actually deleted should leave the list, wherever it sits when the reply arrives. Event handlers that update the list should also not fail if the list's adapter does not exist yet.

Right now the long-click handler captures `position`, sends `deletePoster` with the id at that position, and in `onSuccess` calls `mAdapter.remove(position)`. The network call is asynchronous, so the list can change before the reply comes back, for example after a refresh, a paged load, or a `DeletePosterEventBus` from elsewhere. The stale index then removes some other poster or goes past the end. The fix is to read the id once before sending the request, keep it as `targetId`, and on success remove by id instead of by index. An id-based removal already exists in `onUpdate(DeletePosterEventBus)`: it finds the first item whose id matches, removes it, and returns at once so the loop never goes on over a changed list. I call that handler directly with a new `DeletePosterEventBus(targetId)` rather than writing a second copy of the lookup. If the poster is already gone, the loop finds nothing and does nothing, which is the right result.

Both EventBus handlers, for delete and for edit, read `mAdapter.getData()` straight away. Since this is a lazy-load fragment, an event could probably arrive before the adapter is built, so each handler returns early when `mAdapter` is null. A test should delete a poster, insert or reorder items before the success callback runs, and check that exactly the poster with that id is removed. It should also check that a delete for a missing id, and an event that arrives before the adapter exists, both cause no error.